On the association screen, the Next button does not wait for the account field to be filled in. It becomes enabled as soon as a company is picked and the customer phone number looks valid. Next should also require a non-empty account field. Separately, when reading the association response or opening the status screen throws, nothing happens. The user should see the invalid-response alert instead of a silent failure.

In validate(), both checks read etCustomer. isAccountNumCorrect runs MFSStatic.isValidNumberForPhoneNumber on the customer text. isPhoneNumCorrect checks that the same customer text is non-empty. etAccount is never consulted, so an empty account passes. I'll point the non-empty check at etAccount and leave the phone validation on etCustomer. The variable names now look swapped relative to what they test, but renaming them is cosmetic and I'm leaving them as they are. I'll rewrite the doc comment so it describes the actual rule. validate() is probably wired to text watchers on both fields. I should confirm etAccount has one, otherwise typing into it won't re-enable Next.

In the response handler, the catch block around the status handling is empty. A null field or a failing screen launch just drops the result. I'll call act.showAlertMessage with R.string.invalid_response there, which is probably the same message used when response is null, and update the comment to match. The progress dialog dismissal after the block stays as it is.

Tests should check these cases:
- Next stays disabled with an empty account but a valid customer and a selected company.
- Next becomes enabled once the account is filled.
- A response whose getStatus() returns null brings up the alert.